The view lookups in the Mellerio activity's onCreate each carry an explicit cast to TextView or Button. Current Android toolchains flag these casts as redundant, which adds lint noise and clutter to the code. The lookups should read cleanly without the casts, with no change in behaviour.

Right now onCreate binds ten fields, including SYStime, Szamlalo, textinfo, off_set, off_minus, off_plus, peri_set and the three peri buttons, by calling findViewById and casting the result to TextView or Button. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing and lint reports them as redundant. I drop the casts and keep every ID and field assignment as it is.

This only compiles if the project builds against API 26 or later, so I should check the compileSdkVersion setting. The field declarations have to keep their specific types, because inference relies on them. One edge case is that a wrong layout type still fails at runtime with ClassCastException, just as before, since the check moves from an explicit cast to an implicit one. No other code needs to change. A test would only need to confirm that the activity inflates and that each field is non-null and of the expected widget type.